The offer-page tests only cover a page opened directly as the payment page, with a pre-signed-in stub. Nothing checks the route a real user takes: signing in by mobile number and OTP as the stub's user who has an offer of their own, landing on that offer's page and trying to subscribe. I want a test for that journey. It should confirm that the page shows the user's own offer title and that a subscribe attempt reaches the server. It should also confirm that when the stub refuses, the page records its failure. Without this, a regression in sign-in-to-offer routing would go unnoticed.

Today OfferPageTest builds everything in a @Before setUp. It starts a SignedInStub and builds SubscriptionWebActivity from a plain premium intent. Both existing tests then work on that activity's OfferDescriptionFragment. tearDown clears NetworkUtils' cardDataToSubscribe and ApiUrls.subdomain and calls stub.stop() unconditionally. That is fine while every test wants the payment page. The journey I want to cover starts elsewhere: a fresh launch through PhoneFlow, which has its own server and its own screens.

If I keep the @Before, the new test would also spin up a SignedInStub and a SubscriptionWebActivity it never uses. The two servers and two activities would probably interfere, or at least muddy what the test proves. So I'll turn setUp into a private openOnThePaymentPage() and call it first thing in each of the two existing tests. Those tests keep their current behaviour; only where the setup is invoked moves. The @Before import goes. tearDown then has to cope with either world. Each test leaves only one of stub or a new flow field set, so both stops become null-guarded.

The sign-in steps already exist inline in SignedInValuesTest. They grant permissions, wait for MobileNumberFragment, type the mobile, submit, wait for pendingOtp, type the OTP and submit again. Copying them would be the quick route, but two tests driving that screen by hand means two places to fix when it changes. I'll lift them into PhoneFlow as signInByMobile(JsonObject user) and have SignedInValuesTest call it too. Its follow-on steps after sign-in stay as they are.

The new test reads the first user from StubServer.data("phone/users.json"). I'm assuming that user is the one carrying an "offers" array, so that needs a check against the data file. The test launches PhoneFlow, signs in and waits for OfferDescriptionFragment. It should wait until subscribeButton is actually shown, not just until the fragment exists, because the title is filled in once the offer loads. The assertion compares titleView's text with the first offer's displayName. That pins that the page shows the user's own offer rather than some default one.

For the subscribe attempt, the stub answers with a refusal (402). I can't assert on a result the UI shows from the response body, because a refusal's body isn't read. What the page does do is log through EventTracker. I'll wait on ShadowLog.getLogsForTag("EventTracker") for a message that contains both "offer activation failed" and "reason for failure=server response or response body is null". Then I'll assert that flow.server.received includes "POST /user/v2/billing/subscribe/". Together these show the request left the app and the failure path ran.

Things to watch: flow.waitFor has to drive the main looper, otherwise the log entry never appears. I'm assuming PhoneFlow.waitFor does, since it runs the main looper until the condition holds. Whether OfferPageTest's static cleanup of cardDataToSubscribe and ApiUrls.subdomain also covers state the PhoneFlow path leaves behind probably deserves a look. The class comment should gain a sentence saying that a user the stub makes an offer to reaches the page by signing in.